In the background-sound player, two companion fields carry names that mislead. `sIntLevels` reads like a table of levels, but it holds the raw sound resource ids that the settings choice indexes. `sEnableSound` reads like an on/off switch for sound, but it is passed into `load` alongside the resource id. I want both renamed to say what they hold, with behaviour unchanged, so readers stop misreading them.

Today the array behind `sIntLevels` starts with -1 for "no sound", followed by `R.raw.sound_1` through `sound_6`. The `init` block indexes it with `SettingsManager.getInstance().bgmSelect`, and the sound-selection path indexes it with the chosen index. The doc comment already states that an index outside 0..6 throws, and I keep that as it is. `sEnableSound` is always true and goes to `sInstance.load` as its third argument from both `getPlayer` and `getPlayerFor`. That parameter probably controls looping, not whether sound plays at all, so the current name points readers at the wrong idea. I still need to check `load`'s signature to confirm this.

I am only renaming. I will not touch the indexing, the -1 sentinel or the default value, because changing any of them would alter behaviour, and this work is meant to be cleanup only. Other files are getting the same treatment, with vague names such as the flag setter and permission callback replaced by descriptive ones. These fields are private to the companion, so no callers outside it need updating. No new test is needed. Any existing check should still map each selection index to the same resource and still start playback looping as before.